ReviewDayDao wraps a FlashcardDayHolder instead of the Room-generated DAO for the flashcard_review_day table. Because of this it cannot be wired from the app's single AppDatabase through dependency injection. It should take the real review-day DAO so that review-day lookups come from the same database as every other table.

ReviewDayDao holds a FlashcardDayHolder and builds its own query for getReviewDayByKey. The query selects from flashcard_review_day by dayKey with LIMIT 1, so at most one row comes back. The DI setup now hands out one AppDatabase as a singleton and provides each DAO from that database's accessor, including FlashcardReviewDayDao from the dao package. FlashcardDayHolder is not one of the types it provides. Keeping the holder would mean wiring a second, parallel source just for this class. Instead I'll change the constructor to take FlashcardReviewDayDao, import that type, and drop the old FlashcardDayHolder import.

The body of getReviewDayByKey still uses `dao`, and those uses need a check against FlashcardReviewDayDao's API. AsyncBatchCall and ReviewDayQueryTask probably expect a specific receiver type. Any other callers that construct ReviewDayDao with a holder also need a look. A test should confirm that a seeded row is returned by its dayKey and that an unknown key yields null.